MenuWrapper, which hands out one wrapper per menu item or submenu, is written against types with unclear names for its cache map and for the item and submenu interfaces it checks. This makes the class hard to read and hard to match with the androidx support menu APIs that the rest of the menu code uses. It should recognise standard support menu items and submenus, cache their wrappers in the standard androidx collection, and wrap items with appcompat's own menu item wrapper. Repeated calls must still return the same wrapper, and other items must pass through unchanged.

Today wrapMenuItem checks whether the incoming MenuItem is a u.b_2. If so, it creates an h_2 cache on first use, looks the item up with getOrDefault(key, null), and on a miss builds a MenuItemWrapper and stores it under the original item. wrapSubMenu does the same with u.c and a second h_2. Anything else is returned as it came in. The public fields menuItemCache and subMenuCache are typed with those same unclear names. The logic is sound. The problem is that nothing in the class says these are the support menu interfaces and an array map. Other code is already moving to the real names: the messaging service now reads the data payload through SimpleArrayMap.size(), and a new submenu wrapper takes a SupportSubMenu.

I will type the checks and casts as SupportMenuItem and SupportSubMenu, and make both caches SimpleArrayMap. getOrDefault and put keep the same call shape, so the lookup-then-store flow stays as it is. For items, I could keep the local MenuItemWrapper, but appcompat already provides MenuItemWrapperICS with a (Context, SupportMenuItem) constructor. Using it means wrapped items behave the way appcompat's own menus do, and there is one less class to maintain here. I still need to check the submenu construction below the lookup, which probably should build the submenu wrapper that now takes a SupportSubMenu.

Edge cases stay as they are: caches are created lazily, non-support items and submenus are returned untouched, and a null from a miss triggers creation. Because the public field types change, any code that reads menuItemCache or subMenuCache directly probably needs its declared types updated, so I'll search for those uses. A test should show three things: wrapping the same SupportMenuItem twice returns the identical wrapper, a plain MenuItem comes back unchanged, and a SupportSubMenu gets one stable wrapper across calls.